The hit-style animated text breaks characters outside the Basic Multilingual Plane, such as emoji, into separate UTF-16 halves, so they animate and render as broken glyphs. Each visible character should animate as one unit. The Rx and subscription calls should also read clearly.

The constructor wraps the text in a UTF16SupportString, but it then walks `text.length()` and adds `charAt(i)` for each index. That splits surrogate pairs, and `charCount = chars.size()` then counts code units instead of characters. I'll iterate over `codePointCount()` and add `codePointToString(i)` instead, so a surrogate pair stays whole and the character count drops to match. Combined sequences such as ZWJ emoji will probably still split, because this works per code point and not per grapheme. A test should feed a string that mixes ASCII and emoji, then check that each emoji is one entry and that `charCount` equals the code-point count.

The font subscription chain uses single-letter calls whose meaning is unclear: `a`, `b`, and `a` again. I'll use the readable names `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keep the same threading. The same renaming applies to other classes' Rx, EventBus and Fresco calls, and those need the same update.